The postpaid dashboard's balance and usage-bar methods take parameters with meaningless names like max, actual and max2. The interface describes them as per-type remaining amounts, which is wrong. Readers cannot tell what each value is. The parameter names and documentation should say what the values really are: the cyclic and one-off SMS initial and remaining quantities.

In the fragment, showBalance takes a float called max and writes its truncated int through formatMinutes. showUsageBars takes max, actual, max2 and actual2. If max is above zero it shows actual truncated to an int in smsMmsValue. Otherwise it shows the fixed string resource. max2 and actual2 are never read. The interface names the four values callLeft, messageLeft, internetLeft and noLimitSmsLeft and calls them remaining amounts per usage type. That contradicts how the fragment uses them, since the fragment treats the first value as a threshold and the second as the displayed count.

I'm renaming only, with no change in behaviour. The values become smsInitial, smsQuantity, oneOffSmsInitial and oneOffSmsQuantity in both the interface and the fragment. The interface Javadoc should describe the cyclic split followed by the one-off split. The fragment comments need the same wording, and they should keep the truncation note and the note that the one-off values are unused.

The presenter's call sites probably already pass arguments in this order, but that still needs a check. Tests should still confirm that a count of 12.9 shows as 12, and that a zero or negative smsInitial shows the fallback string.